Several activities have misspelled field names: "Previes" for "Previous", "Volue" for "Volume", "cancle" for "cancel", "Passeord" for "Password". These typos make the code harder to search and read, and they invite further copies of the mistake. The spelling should be corrected across the affected activities, and the app should behave exactly as before.

In the air-conditioner control activity, the private Button for the "previous" control is named mPreviesBtn. It is bound to R.id.btn_previous, and the activity registers itself as its click listener. The name is simply a typo. The same misspelling sits in the TV control activity as mPreviesBtn1 and mPreviesBtn2, and other misspellings sit beside them in the mTVVolue* buttons, in canclebtn in the password settings screen and in mVideoPasseord in the camera list. I am renaming these private fields only. Layout IDs such as btn_previous and tv_btn_prex1 stay as they are, so the XML needs no edit and the UI bindings cannot break.

Since the fields are private, every use is inside its own class. Still, I need to check each class for other references before I consider it done, such as the onClick switch or any comparison against the view. Those probably use v.getId() rather than the field, but they still need a look, because a missed reference is a compile error. I will not rename IDs or comments here, since that would spread the change into resources. No behaviour changes, so a clean build plus a quick tap on the previous and next buttons is enough verification.